In the order screen, clearing the inscription shows "无" but the order still keeps the old inscription text. Also, an empty result from the mounting-related branch writes "无" into the inscription field instead of its own field. Both bugs make the order summary wrong.

The message handler in OrderFragment dispatches on msg.getType(). For "OrderInscriptionFragment", a non-empty message sets TiKuanContent and tkContent and writes them to text2. An empty message only sets text2 to "无", so any earlier value stays in both fields. The comment even says so. Whatever later reads TiKuanContent or tkContent probably still submits the stale inscription. The fix is to null both fields in the empty branch and update the comment. I choose null over an empty string because null matches their state before any inscription is chosen. Whoever reads them still needs a check that null is handled.

Further down, the branch that sets ZhBPrice writes "无" into text2 on its else path. Every other write in that branch points at text3, so text2 is a copy-paste slip. Tests should check two things. After choosing an inscription and then clearing it, both fields are null and text2 reads "无". The empty case of the later branch changes text3 and leaves text2 alone.